When the ROM cleaning screen is closed while its size count-up animation is still running, the animation's completion handling still fires during teardown. The end-of-cleaning behavior should only happen when the animation actually finishes, not when the screen is destroyed.

Right now countAnimator gets an AnimatorListenerAdapter whose onAnimationEnd leads to onAnimationDone. The comment there even says that onAnimationEnd also runs on cancel, including the cancel that cancelAnimations makes from onDestroy. So destroying the activity mid-count triggers the completion path on an activity that is going away. I could add a destroyed flag and check it inside onAnimationEnd. The simpler fix is to call removeAllListeners on countAnimator right before its cancel in cancelAnimations, so the end callback never runs. Then I update the comment to describe this.

ScanCpuView.cancelAnimation has the same pattern of cancelling a running animator, so it gets the same removeAllListeners call before cancel. A test should check that destroying the activity during the count does not reach onAnimationDone, and that a normal, uninterrupted run still does.